On the balance detail screen, asking for the list again, by refreshing or by switching between balance and coin details, can let an earlier, slower reply arrive last and overwrite the list with stale or wrong data. Only the latest request's result should ever fill the list, so what the user sees matches what they last asked for.

Right now findBalanceDetail and findCoinDetail each start a fresh observable from the model, bind it to the view's lifecycle, switch it to IO with delivery on the main thread, and subscribe. Nothing ties one call to the next. bindToLife only stops delivery when the screen closes, so while the screen stays open an older request keeps running. If it finishes after a newer one, its BaseSubscriber callback still fires and probably pushes its data into the same list. Both methods deliver a BalanceDetailBean, so a balance reply can land after the user has switched to coins, or the other way round.

I'll keep one Subscription field for the list request, shared by both methods because they feed the same list. Each call unsubscribes the previous one if present, then stores the Subscription that subscribe returns. Unsubscribing a finished subscription does nothing, so a null check is enough. Lifecycle binding stays as it is for teardown. A test should start two requests, finish the first after the second, and check that only the second reaches the view, including across the two methods.